In the party window, taking a costume out of the party through its popup does not refresh the party's preview and bonus. The taken-out costume keeps counting even though it has left the party. With two costumes in and one removed, sending should be refused as for a party of one. A third costume put in afterwards should be sent alongside the remaining leader. The party state must match what the player sees.

In UnitMenuPanel.onSpriteEvent, the popup's button moves the card. It leaves the bag for the window's first free place, goes back to the player's cards at its sourceId, or is chosen for the shop's sale. The PartyScreen rebuild is a call to setSelectedUnit(pendingTiles[0]); refreshTiles runs after it on every path. That rebuild sits inside the branch that handles a card going into the window, next to the CraftPanel candidate reload, so it runs only on that path. When Yumi is taken out of the party, the preview around the leader is not rebuilt. Probably her bonus stays in the derived state, and the send still treats her as present.

I'll move the PartyScreen rebuild out of that branch so it runs for every popup action on a party window. The CraftPanel reload stays inside the branch. Rebuilding around pendingTiles[0] on every action is harmless when nothing in the party changed. It also avoids duplicating the call in the remove path. I'll update the Javadoc to say the preview is rebuilt when a card is put into or taken out of the party.

I'll add a test on PartyScreen 94 with three costume cards: Kenji (3), Yumi (4) and another Yumi (5). The test moves two in and taps Yumi's party cell to open her popup. It takes her out with the first action button and taps back. It checks that placeTwoCostumesMsg appears. Then it puts the third costume in, confirms, and expects recv -50 with payload 02000003000005, showing slot 4 is gone.